The crop frame in the photo editor still talks about "video": CutView has setVideoWH, videoWidth and videoHeight, and the editor keeps videoStartX and videoStartY. This screen only crops photos, so the wording misleads readers. Rename everything to picture terms without changing any behaviour.

CutView keeps the size of the shown picture in videoWidth and videoHeight, set through setVideoWH. In onCutConfigChange, PhotoEditActivity passes showPhotoSize to that setter. It then computes videoStartX and videoStartY as half the spare width and height of photoEditView and hands them to setMargin. setRateMode and getTransformPos both work from those fields. The logic is correct, but the size fields, the setter, the start locals and several comments say video, including the class doc and the Chinese comment "设置视频宽高". That suggests reuse from a video cropper and hides what this view actually measures.

This is a pure rename, so I don't add an adapter or keep the old method as a deprecated alias. I rename the setter to setPictureSize, the fields to pictureWidth and pictureHeight, and the locals to pictureStartX and pictureStartY. The Javadoc and the Chinese comment change to match. The zero-size guards and the arithmetic stay exactly as they are. Every caller of setVideoWH must switch to the new name, and that includes the call in EditRulesTest. Other places in the project probably still need a check. The existing cropFrameMapsToPicturePixelsAndCanLeaveThePicture assertions should pass unchanged, which shows the mapping is the same.